The main category list adapter no longer lines up with the rest of the project. It still imports the paths helper from an old package. Its image-load listener is written against odd single-letter types and methods, so the failure callback is hard to read and may not be wired to the image library at all. The title also comes from a different naming helper than the grid adapter uses. I want the list adapter to match the grid adapter so both build, behave and read the same way.

Today `MainTypeAdapter` imports `AppPaths` from `paths`. It passes `ImageLoader.loadWithListener` an anonymous `d_2<Drawable>` whose methods are `b` and `a`, taking an `h_2<Drawable>` target. The names are unclear. Going by the parameters, `b` handles a failed load: it deletes `iconPath` when the path is non-empty and starts with "/". `a` handles a ready resource and returns false. The title is set through `LanguageUtils.getTypeName`. The grid adapter is moving to `config.AppPaths`, Glide's own `RequestListener` and `Target`, and `LanguageUtils.getTypeItemName`, so this adapter is now the odd one out.

I'll make the same moves here. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, and the target type becomes `Target<Drawable>`. The existing `b` signature already carries a `GlideException` and `a` already carries a `DataSource`, so implementing Glide's interface directly looks like the right fit. I'd rather do that than keep a second project-local wrapper, and the grid adapter takes the same route. The method bodies stay the same. The failure path keeps its "/" check, so only local files are removed. Both callbacks keep returning false, so Glide still applies its own error and resource handling. The `iconPath` final copy is still needed for the capture.

Other things to check: `getTypeItemName` has to accept the same `(language, bean)` arguments that `getTypeName` did. The "Custom" title override still runs after the localized name is set, so it keeps winning. Any remaining callers of the old helper or package probably need a look too. A test should pin down three things. A failed load of a "/" path deletes the file. A remote path is left alone. A "Custom" item shows its own title, not the localized name.